Two checks in BrowserTest are unreliable. The back/forward navigation test drives page loads through a generic helper that does not say which page finished loading, so it never checks that "back" becomes disabled once the first page is reached. The remote barcode image test waits for a drawable that may never arrive, because the image loader's result is never delivered. Both tests should check real behaviour and pass consistently.

The navigation test pushes PAGE and PAGE + "/toulouse" into the history, then calls performSuccessfulPageLoadClientCallbacks, which does not say which URL finished. I want the test to behave like a real load, so I call the WebViewClient's onPageFinished with the web view and the URL in question: first "/toulouse", then PAGE after the back click. After going back to PAGE there is nothing left behind it, so I also assert that back is disabled there, next to the existing check that forward is enabled. That is the edge the test missed.

The ImageViewActivity test polls remote.getDrawable() with StandInServer.waitFor for up to 10000 ms. Picasso delivers its result to the main thread after a short delay, and under Robolectric that delay runs on the looper clock. Polling alone never moves the clock, so the drawable probably never shows up. Inside the waitFor condition I idle the main looper for 250 ms on each poll before checking the drawable. I prefer this to a single large idle, because the network fetch still finishes in real time. Because Picasso keeps a singleton, Legacy must also reset Picasso's "singleton" between tests, so a new Application does not pick up a stale instance.